The OCR SDK keeps its runtime state in several separate singletons: one holds the SDK config and the reachable-host cache, another holds the UI config, current OCR type, result callback and a second config reference, and the fragments read yet another. These can drift apart. A token update or a new recognition session may be written to one holder while request signing, region choice, dialogs or cancellation read another. Those code paths can then use stale credentials, the wrong region or a missing callback. All of these paths should see one consistent set of state for the current session.

Today the dialog and network helper draws on two holders. Request signing in getSignedHeaders, the region signing path and checkHostReachable use OcrSdkConfigWrapper.Holder.INSTANCE and its config field for the temp token, secret id, secret key, action and the reachableHosts cache. Dialog styling, the current OCR type used for region selection, the cancel callback and the EnableReflectDetail check use OcrCustomConfigWrapper.Holder.INSTANCE. buildAuthHeaders mixes both: it takes the config-map type from one holder and the OcrType from the other. The fragment closures read a third holder, OcrSdkImpl.Holder, for the SDK config and the UI config. Nothing keeps these in step, so a value set through one entry point can be invisible to code reading another.

The entry class already routes everything through one holder. updateFederationToken writes secretId, secretKey and tempToken into OcrSdkHolder.Instance.INSTANCE.sdkConfig, and startProcessOcr stores its CallbackAdapter in that holder's resultCallback. If this file keeps reading the old wrappers, signing uses credentials the token update never touched, and cancellation finds no callback. So the fix is to make this helper read the same holder: sdkConfig for credentials, action, bank card, ML id card, id card and business card options; ocrType or getOcrType() for region and payload selection; customConfigUi for dialog style; resultCallback for cancellation; reachableHosts for the host cache.

I could try to keep the old wrappers and mirror writes into them. That means every writer has to update three places, which is the same drift risk in a new form. Pointing all readers at one instance removes the question entirely. The fragment closures are moving to the same holder, so those paths agree with this file too.

The double-checked update of reachableHosts currently synchronizes on OcrSdkConfigWrapper.class. Once the cache lives on the new holder, the lock should be OcrSdkHolder.class. Any other writer of that set probably needs to use the same monitor; I still need to check for other writers. The resolver thread's result field is read here as inetAddress. It is probably being renamed to address in that class, so the read under synchronized (t) has to follow the rename or this will not compile.

The region logic must not change, only its source. The rules stay keyed on ordinals:
- The signing helper picks Hong Kong for 5 and 6, Jakarta for 18 and 28, and Singapore otherwise.
- getSignedHeaders keeps its switch starting at 18.
- buildAuthHeaders keeps its branch on ordinal 35 and its HMT side handling.

Because both ordinal sources are now the same holder's type, buildConfigMap and the payload shape should also stop disagreeing when the type changes between sessions. The cancel path still casts resultCallback to OcrSDKKit.CallbackAdapter, which matches what startProcessOcr stores. It is still guarded by the null check for when no session has started.

A test should do five things. First, initialize, call updateFederationToken, and check that getSignedHeaders signs with the new token and keys. Second, start a session with a given OcrType and check that the chosen region and the buildAuthHeaders payload follow that type. Third, trigger the user-cancel path and check that the listener passed to startProcessOcr gets onError with "OcrSdk.UserCancelOcr". Fourth, call checkHostReachable twice for a resolvable host and check that the second call returns from the cache. Finally, a remind dialog should pick up the custom style from the UI config passed at start.